The toolbar-enabled preference screen base class, which routes a PreferenceActivity's content and lifecycle calls through an AppCompat delegate, is written against cryptic names. It imports `android.support.v7.a.y`, returns `android.support.v7.a.a_2`, and calls delegate methods named `a`, `b`, `c`, `d`, `e`, `f` and `h`. Nobody can tell which delegate call each one is, and it is unclear whether these names build against the support library the project uses. The class should use the support library's real, readable AppCompat delegate API. Its behaviour must stay the same, so subclasses keep a working toolbar, title, menus and content.

Right now this abstract PreferenceActivity creates its delegate lazily in `getDelegate()`, so whichever call arrives first gets one. It then forwards most of the activity surface to that delegate: `setSupportActionBar`, `addContentView`, `getSupportActionBar`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, the create, post-create, post-resume, stop and destroy callbacks, `onTitleChanged`, and the three `setContentView` overloads. The design is fine. The problem is that the delegate type, the action bar type and every delegate method have cryptic names, so I can't check the forwarding by reading it, and it probably won't compile against the published support library.

The fix is to name each call for what it does, and the overloaded letters make that easy to get wrong. `a` stands for different things depending on its argument. With a Toolbar it is `setSupportActionBar`. With a Configuration it is `onConfigurationChanged`. With a Bundle in `onCreate` it is `onCreate`. With a CharSequence it is `setTitle`. With a View, or a View and params, it is `setContentView`. `b` is just as mixed: `addContentView` for a view with params, `onPostCreate` for a Bundle, `getMenuInflater` with no arguments, and `setContentView` for a layout id.

The no-argument letters map this way: `a()` is `getSupportActionBar`, `c` is `onStop`, `d` is `onPostResume`, `e` is `invalidateOptionsMenu`, `f` is `onDestroy` and `h` is `installViewFactory`. The public `getSupportActionBar` should return `android.support.v7.app.ActionBar`. Subclasses that use its result need to compile against that type. The factory call becomes `AppCompatDelegate.create(this, null)`.

I could make the class extend AppCompatActivity, as the other screens do. I'm not doing that, because this class has to stay a PreferenceActivity. So the delegate approach stays, and only the names change.

Order matters in `onCreate`. `installViewFactory` has to run before the delegate's `onCreate`, and both have to run before `super.onCreate`, so the view factory is in place before PreferenceActivity builds its content. I'm keeping that sequence. The post-callbacks keep calling super first and then the delegate. Renaming doesn't change the lazy null check in `getDelegate()`.

The same cleanup is needed elsewhere. The AppCompatActivity subclasses currently extend `w` and call `a(toolbar)`, `g()` and `f()`. They should use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. Fragments extending `p` need `onCreateView`, `onViewCreated`, `onCreate`, `getContext()` and `getArguments()`. The refresh listener `bp` with `d_()` becomes `OnRefreshListener` with `onRefresh()`. The fragment imports in the tab activities should point at `com.renvomex.jiefuzi.ui.fragment`, where `RecyclerViewFragment` is declared. I still need to look at any subclass of this preference class that uses the old return type.

A test should open a subclass of this preference screen and check several things. The toolbar is set and `getSupportActionBar()` is non-null. A title change reaches the action bar. The menu inflates. Content set through each `setContentView` overload appears. A configuration change and the stop and destroy callbacks don't crash.